The app never checks for or installs a newer version of itself. The update module's service exists, but nothing in the running app can reach it. When the back end offers a newer version at startup, the app should download that APK and start its install from the splash screen without asking first. Then people stop running stale builds and don't have to fetch new ones by hand.

Right now initRouter calls ARouter.init, then hands ARouter two route groups by hand, arouter and app. After that it reflectively calls _ARouter.afterInit so the interceptor service starts again. The comment says why this is done by hand: ARouter normally finds groups by scanning dex files, and that doesn't happen in this build or on a JVM host. So anything in the update module is invisible. Its group "update" is never registered, and its provider index is never loaded either. That means ARouter.navigation(AppUpdateService.class) finds nothing, and any caller that goes through it gets null instead of the update service.

Adding ARouter$$Group$$update to the array covers path lookups to "/update/service". Navigation by class, though, goes through the providers index. addRouteGroup doesn't fill that index. The way ARouter's register plugin fills it is by calling LogisticsCenter's private register with the generated class name. I'll call that reflectively with ARouter$$Providers$$moduleupdate's name, the same way afterInit is already reached. I'll do it inside the same try, before afterInit, so the index is there by the time the interceptor service and any early navigation run. Probably this relies on register dispatching on the class's interface type; if so, an IProviderGroup lands in the providers index. That is worth confirming against the ARouter version in use.

Two classes need to exist alongside this: the group class and the providers class, both mapping to AppUpdateServiceImpl. There also needs to be an UpdateApi for the newest version. A Robolectric test should pin down the flow end to end. It should start the splash against a back end offering a newer versionCode and check that one DownloadManager request goes to the offered fileUrl. It should then deliver the file and check that an ACTION_VIEW install intent goes out through the FileProvider authority, with no dialog shown.